Many test classes each carry their own copy of the same polling loop. It idles the Robolectric main looper until a condition holds or ten seconds pass. The copies differ slightly, and some fail when the wait expires while others do not. I want one shared wait used across the test suite, so every test waits, and gives up, the same way.

In AltazoManagerTest, the private await(AtomicReference) spins for up to 10_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.yield(), stopping once answer.get() is non-null. If the deadline passes, it returns quietly. AltazoApiHelperTest has the same loop but ends with assertNotNull("no callback", ...). The fragment and activity tests hold a waitFor(BooleanSupplier) that is otherwise identical. Keeping all these copies in step is the real cost. So I'm collapsing them into a static helper on AppBackend, await(BooleanSupplier), which the other test classes also call. Each call site passes a lambda.

In this file, await(answer) becomes a one-line call, and the Shadows and Looper imports are no longer needed. The timeout behaviour now belongs to the shared helper. Whether it fails on timeout or returns quietly still needs a look, because AltazoApiHelperTest gives up its own "no callback" assert. The existing assertEquals/assertNull checks that run after the wait should still catch a missing answer.